The job detail screen, like the user detail screen, calls old method and field names on its linkman layout, remote ad image view and HTML image getter. Those members are being renamed, so this screen must call them by their new names to keep compiling and behaving the same.

In JobItemShowHandler, the handler fills the linkman layout with the job's picture list and apply list. It uses setContacts for this. When no cached bitmap exists, it loads the ad image through adView.loadImage(imgurl, imgurl). It also builds the company line with Html.fromHtml and owner.htmlImageGetter to render the ku_lv level icon. The members being called are probably renamed elsewhere: showAvatars on the linkman layout, load on the image view, and imgGetter on the owning activity. Once that happens, these call sites no longer resolve. UserDetailHandler needs the same loadImage-to-load rename on its picView.

I'm only updating the call sites and leaving behavior alone. The arguments stay the same: both lists, the URL twice, and the same level HTML. I'm not adding wrapper methods under the old names, because that would keep two names for one thing. I still need to check that nothing else refers to loadImage, setContacts or htmlImageGetter. A smoke test should confirm that contact avatars, the ad image fallback and the level icon still render on the job screen.